The install referrer from the store's install broadcast is never reported. It should be sent to the tracking endpoint exactly once, from the first screen the user opens after install, and then be cleared. That way we know which partner or campaign brought each install.

Today AbstractBaseActivity.onResume clears stateAlreadySaved, forwards to facebookUiHelper.onResume, and then goes on to the first-load and first-resume logic. Nothing there reads a stored referrer. The receiver only saves the broadcast's "referrer" extra through PrefsManager.saveReferrer. It does not report anything itself, so reporting has to happen on the next screen. Every screen extends this base class, so a single ReferrerManager.onResume(this) call in onResume covers whichever screen opens first. That is better than wiring the call into LiveScoresActivity or the first-load path.

ReferrerManager probably keeps a static referrerHandled flag. Then resumes after the first one within a process skip the prefs check, and the test base resets that flag for each new process. The report should run off the main thread and clear the stored referrer only once the request succeeds, so a failed request can retry later. The test pins down the flow. It sends the broadcast, opens LiveScoresActivity, waits until PrefsManager.getReferrer returns null, and then asserts exactly one tracking/install request built by RequestUrls.getReferrer with the installation id and the referrer.